The accessor that `Sprite2.draw` uses to fetch a sprite's image is named `getSprite2E`, which says nothing about what it returns. Readers have to look up `StaticValues` to learn it yields the sprite's `Image`. Rename it so call sites read clearly, with no change in behaviour.

`StaticValues.getSprite2E(Object)` casts its target to `Sprite2` and returns its `image` field when `level() > 0`, and null otherwise. `Sprite2.draw` calls it four times. The first call checks for null. The rest pass the image to `drawImage`, `scaledWidth` and `scaledHeight`, drawing it at the centre point, `posX` plus half of `scaledWidth`, `posY` plus half of `scaledHeight`, with anchor 3. The trailing "E" is opaque, so I am renaming the method to `getSprite2Image`, which says what it returns. I considered caching the image in a local inside `draw`, but that is a separate refactor, and I want behaviour to stay the same, including the repeated `level()` checks.

The rename has to cover the declaration in `StaticValues` and every caller. Other callers elsewhere in the project probably exist and still need a search. Nothing here needs a new test. A build that compiles, plus existing rendering checks for both the image and no-image branches of `draw`, should be enough.